Several fee and student screens misbehave. The first fee slab of the first and second fee amounts is created only when the very first row has an amount, so if that row is empty the slab is never created. The third fee amount has the same fault. A term transport fee group is not found again when it already exists. The "ALL" term setting enables the wrong options. A student without a photo can inherit another student's photo path, and a failed save goes unreported. The TC screen fails when no academic year is loaded, and its message shows no section name.

The three fee-amount methods share one fault. In createFeeAmountOne and createFeeAmountTwo, createFeeSlabA and createFeeSlabB go up for every row as long as both slab names are set. The amount check comes after that. So createFeeSlab runs only when the row that brings the counter to 1, the first row, also has fg1Amt or fg2Amt above zero. If that first row is empty, the counter is already past 1 when a row with an amount arrives, and the slab is never created. The fix is to move the increment inside the amount check, so the counter counts rows that carry an amount and the first of them triggers createFeeSlab. I will also rewrite the comment in createFeeAmountOne, since it now describes the old behaviour.

createFeeAmountThree is different. The comment above createFeeSlabC ties that counter to the third row of this submission. It is probably a field that other code reads, so I don't want to change what it counts. I will leave createFeeSlabC as it is and add a local counter, createFeeSlabM, that goes up only inside the amount check and decides whether createFeeSlab runs. That fixes the trigger without changing what other code sees in createFeeSlabC.

In createTransportFeeGroup, the lookup uses kv.getValue() as the name. When term is above zero, the new group is probably named with a term suffix, so a later call never finds it and would create a duplicate. I will build the lookup name the same way, kv.getValue()+" Term"+term when term>0 and the plain value otherwise. I still need to check that this string exactly matches the name the creation branch sets, or the lookup will still miss. In validationFeeQuest, the branch for termFee "ALL" requires annulFeeParent to be "YES". That looks reversed, since it sets enableTf and slabType2. I expect that combination is handled elsewhere, and that this branch is meant for the case where the parent answer is missing or not "YES". I will flip the test to cover a null value too, and I should confirm against the earlier branches that no case is left without a branch.

generateStudentPhoto assigns filePath only when the student has a photo. Because the bean keeps its state, a student without a photo gets whatever path was set last, often another student's. I will reset filePath to null after the block that builds it and before the try. I need to check the order here: the reset must not wipe a path built just above it. If the path is built before the reset, it has to be rebuilt inside the try or kept in a separate local value. The IOException path only prints a stack trace today, so I will also show the user an error message, and update the closing comment to say filePath stays null.

displayStudentForIssueTC calls profile.getId() before checking profile for null, so a missing profile throws instead of showing "select academic year...". I will add the null check to that first test. In updateStudentIssueTc, the message field is built after studentSection is replaced with a new Section, so the section name comes out empty. I will capture both the grade name and the section name before that reset and use them in the message.

Tests should cover the following. For each of the three fee amounts, a first row with zero amounts followed by a row with an amount should call createFeeSlab exactly once. createFeeSlabC should keep its old count. Calling createTransportFeeGroup twice with the same term should return the same group. termFee "ALL" with annulFeeParent null or "NO" should enable enableTf. Processing a student with a photo and then one without should leave the second student's path null. A null profile should show the academic-year message, and the TC message should include the real section name.